The account class in pl.ixdavia.auth carries the stray name AccountManager2, although nothing suggests a first version beside it. The name misleads anyone reading or calling it. It should be called AccountManager, with every caller, including tests and widget code, using the new name and behaving exactly as before.

ActivityUtils.isLoggedIn builds an AccountManager2 from the context and asks isLoggedIn. The same pattern, constructing the class and calling isLoggedIn, getUserId, login, logout or clearSession, repeats across the widget factory, ConnectionChecker, the settings callbacks, FactoryResetTask and the test helper AppSession. The "2" suffix carries no meaning, so I am renaming the class to AccountManager and keeping its constructor and fields as they are. I could leave a deprecated AccountManager2 subclass as a bridge, but the class is final and the callers all live in this codebase, so a clean rename is simpler.

I need to check whether any import already brings in android.accounts.AccountManager, which would now clash. SessionFactory has a comment that names the class, so it should change too. No behaviour changes, so the existing tests that sign in through AppSession should still pass and compile against the new name.